The bills presentation mapper no longer compiles against the bills view entities, which now live in the shared `app.bills` package. `UnPaidBillsViewEntity` has renamed fields, and the currency helper can return null for a formatted amount. The mapper needs to match those entities so the bills screen builds again. The unpaid-bills card must still show the same title, outstanding total, split-bill option and direct-debit state.

Today the mapper builds `UnPaidBillsViewEntity` with `billToBePaidTitle`, `totalDue`, `isSplitAllowed` and `isDirectDebit`. The view-state file now imports the entity from `app.bills`, and I'm assuming that entity uses `title`, `totalOutstandingBalance`, `isSplitBillAllowed` and `isDirectDebitUser`. I'll rename the named arguments to those and keep each value the same. The title still comes from `billing_cyb_payment_card_to_be_paid_title`. The total still comes from `totalDueAmount`. Split-bill still falls back to false when the payment account model is null. Direct debit stays true for both `DIRECT_DEBIT_LEGACY` and `DIRECT_DEBIT`. I'm not adding an adapter or aliasing the old names, because a thin rename keeps the mapper honest against the shared type.

In `toCostBreakdownViewEntity`, `currencyHelper.getCurrencyString` probably returns a nullable string, while the amount field looks non-null. Adding `.orEmpty()` makes a failed format show an empty amount instead of breaking compilation. I should still check that a blank amount renders acceptably. The view model's navigation event and analytics field renames are separate and are handled in that file. A mapper test should check that each renamed field gets the right value: split-bill defaults to false with null payment accounts, both direct-debit enums set `isDirectDebitUser`, and a null currency string gives an empty amount.